When paging through the blocked users list, reaching the end returns a null body or an empty page. That currently switches the screen to the empty state and hides users who are already loaded. Loaded users should stay visible, and the empty state should appear only when nobody is listed.

Today onLoadResponse adds the users and updates resultCount when the response carries encounters. Otherwise it sets the state to StatefulLayout.State.EMPTY unconditionally. With paging, the last request past the end of the list naturally returns nothing. So a user who has scrolled through two pages sees the whole list swapped for the empty placeholder, even though getUserItems still holds those entries.

I want the else branch to check how many items are already loaded. If getUserItems has size 0, it stays EMPTY; if not, it sets CONTENT. I could instead skip setting the state when items exist. Setting CONTENT explicitly is more robust, though, because an earlier loading state would otherwise stick. resultCount is left alone here, so it keeps the last non-empty page size, and I should update the doc comment to match. A test should cover two cases: an empty first response gives EMPTY, and an empty later page after a populated one gives CONTENT.